GroupRelation still types user1 and user2 as ListGroupBannedEvent, so it cannot carry the per-user entries the app now uses from app.messages. It should hold the same kind of per-user message as the rest of the migrated model classes, so relations round-trip with them.

Right now GroupRelation holds an sbcode plus two positional users, user1 and user2, both typed as ListGroupBannedEvent. The doc comment says swapping them gives an unequal object and swapped map keys. The model2 classes are moving onto the app.messages types: CommentMessage now takes MessageComment, CommentNotification takes CommentRef, Notification5 takes MessageActionLog, and the cache repository takes Comment. GroupRelation is the odd one out, so I retype both fields and the three-argument constructor to SbCodeMessage and import it from app.messages.

I keep the field names, their order and the positional semantics, and I leave the no-arg constructor alone. This is a type swap, not a redesign. Whatever serializes and compares GroupRelation, probably equals, hashCode and any read/write code further down, still needs a look to confirm it compiles against SbCodeMessage. Every caller that builds a GroupRelation with ListGroupBannedEvent values also has to switch. A test should round-trip a relation with two distinct SbCodeMessage users and check that swapping user1 and user2 still gives an unequal object.